The calendar view's setup code passes raw numbers where framework constants exist: -1 for the layout height and 17 for the text gravity. A reader has to look up what these mean. The code should express the same layout and centring through the named framework constants, so it is readable, with no change in behaviour.

In the constructor of TvCalendarView, the LinearLayout.LayoutParams are built with a width of 0, a height of -1 and a weight of 1.0f. Gravity is then set with setGravity(17), and a comment explains that 17 means centre. Both numbers match framework constants: -1 is LinearLayout.LayoutParams.MATCH_PARENT and 17 is Gravity.CENTER. I will swap in those names and import android.view.Gravity. With the name in the code, the comment can shrink to a short note that the text is centred both ways. The constants resolve to the same values, so layout and centring stay exactly as they are.

Other literals remain here, such as the colour resource id 2131034164. Those belong to a separate cleanup, and I will leave them alone for now. The same 17 or -1 pattern probably exists elsewhere in the project and still needs a look. A test only has to confirm that the view still fills its parent's height and centres its text.